The send-to-PC tests cover pushing from the phone, but nothing checks the reverse direction. When the PC puts a file in its outbox, the phone should pick it up and save it into Downloads with the same contents. Without a test, a regression in receiving files would go unnoticed.

The existing tests in SendToPcTest exercise sending and the "copied on the PC" notice. I want one that drives a full receive. The flow is: write bytes into the PC's outbox, start polling on the session manager, and wait until a session appears in sessions. Then I run runTransfer synchronously, passing a ServiceCallback built from a Robolectric-started TransferService. I call it through BuildersKt.runBlocking because it is a suspend function and the test is Java.

The test pins down two things. The job's status ends as "done". The first file's savedUri opens through the content resolver and holds exactly "pdf bytes", so bytes survive the round trip rather than just a record being created. The await guard matters, because polling is asynchronous and reading get(0) too early would throw. The unnamed.DeviceSession type name is odd but it is what the manager exposes. This is a test-only addition; production code stays as it is.